Screens look up a task's cached brief through several different access points, and each keeps its own name and entry point. The task detail dialog, the activity, the delete and restart handlers and others should all read the brief from one shared repository. Then completion state, task type and blind status stay consistent across screens, and later changes to the brief cache happen in one place.

The task detail dialog currently asks PaintingTaskRepository.getTaskBrief(id) for the brief in four places. It derives isDoneTask from executeStatus, treating a missing brief as unfinished. It caches taskType, falling back to 0. It fills blindStatus only while that value is still -1, again falling back to 0. In the jigsaw branch it reads jigsawIsLandscape and then throws "Should not be here". Other classes do the same lookup through CardEventRegistry, TaskRepository.instance.findBrief and EventCache. That spreads one concern across several APIs, and if their caches diverge, two screens could disagree about the same task.

I'm routing every lookup through BadgeRepository, which already handles task state and records. I could keep PaintingTaskRepository as a thin forwarding wrapper, but that would leave a second name for the same thing, so I'm calling the repository directly. Every fallback stays as it is: null still means unfinished, type 0 and blind 0. The jigsaw branch still throws, so I'm not changing its behaviour. I still need to confirm that BadgeRepository's cache gets filled wherever the old repositories were filled, and that this file can reach BadgeRepository through an import. Tests should cover these cases: a missing brief gives the defaults, a Done brief marks the task as done, and taskType and blindStatus are fetched only while they are still unset.